The binding for the level-2 child comment screen exposes the comment input field, edtCmt, only as a plain TextView. Code that uses the binding therefore cannot reach editing behaviour without casting, even though the field is where users type replies. The binding should expose edtCmt as the editable input it really is, so callers can work with it directly and with proper typing.

Today FragmentChildCommentLevel2Binding declares edtCmt as a TextView. It also takes a TextView for that slot in its constructor, and the bind path looks it up with ViewBindings.findChildViewById into a TextView local. Since the view behind R.id.edtCmt is the comment input, that typing is too loose. Anything that wants to read or edit the entered text, or treat the field as an EditText, has to cast, and the compiler can't check that. The other comment bindings in the project already model their input as EditText, for example edtComment in CommentBaseBinding, so this one is the odd case out.

The fix is to tighten the type in all three places together: the public field, the constructor parameter and the local in the bind path. They have to agree or the file won't compile. findChildViewById is generic, so only the declared type on the local needs to change, plus the new android.widget.EditText import. I'm not adding a cast at the call site, because that would just relocate the problem. The null check that breaks to missingId stays as it is. I should still check that the layout really declares an EditText for edtCmt, otherwise lookup will throw a ClassCastException at bind time. I also need to look at any code that constructs this binding by hand, which must now pass an EditText, or assigns edtCmt to a TextView, which still works since EditText is a subtype. A test should inflate the layout and confirm that edtCmt binds as an EditText and that no cast is needed.